A crash saved after a failed diagnostics send is lost. When the earlier pending report goes through later, the newer crash.json is deleted along with it. That crash is never reported. A successful send should only clear the crash it actually carried.

Today, when enviar succeeds, BcmDiag deletes both pend and ultimoCrash unconditionally. The body sent may be a pending report built before a failed send. If the app crashes again before that report finally goes through, crash.json holds a different, newer crash, and deleting it drops that crash silently. The fix I want is to delete crash.json only when the crash in the sent body matches what is on disk now. I compare the body's crash ts with ler(ultimoCrash).optLong("ts"). If the body carried no crash, crash.json stays. I'm not tracking this with a separate flag, since the timestamp is already in both places.

While here, I'm capping the stack at 8000 characters so a deep stack still fits enviar's 19000-byte limit. I'm also making gravarEstado synchronized, since it may be reached from more than one thread.

The test fails the first send with a 500. It then writes a new crash with ts 8 and stack "de novo" and lets the pending report succeed, checking that pendente.json is gone. It then starts another process and asserts that the third body's crash stack is "de novo".